The list-view handler and the listener, adapter and task classes around it are hard to read. Constructor and callback parameters carry long run-together lowercase names such as basesoftwarelistview, softitem, dialoginterface and i. Every case label in the handler's message switch has a trailing comment that restates the case number as an escaped character literal, which tells a reader nothing. The goal is a readability-only cleanup: short, conventional parameter names and no noise comments. Message handling, dialogs, toasts and thread starts must behave exactly as they do today.

SoftwareListHandler takes the owning BaseSoftwareListView in its constructor and stores it in view. handleMessage then switches on message.what: 14 shows the no-SD-card toast, 20 advances the collect progress, 15 starts a new load thread, 7 sets the progress dialog's message if the dialog exists, 21 shows the network error dialog, 0 and 1 manage the progress dialog, and 2 refreshes the data. Each case label carries a comment such as "// '\016'", which restates the number in another form. The explanatory comments beside them do carry meaning (for example, that a repeated 0 starts nothing, or that Integer.valueOf can throw), so those stay and only the restating comments go. In case 7 the temporary String s exists only to hold the cast of message.obj, so I can pass the cast straight to setMessage. The cast still happens inside the null check, so behaviour is unchanged, including a ClassCastException if obj is not a String.

The constructor parameter becomes listView. Here the field is called view, so there is no shadowing and the plain assignment stays. In the related classes (DownloadTask, ApkActionListener, ApkBaseActionListener, ApkInstallListener, ItemClickListener) one of the new parameter names matches a field name. Those assignments need this. on the left, otherwise they would assign the parameter to itself and leave the fields null. That is the one real risk in this cleanup, so I check every constructor. The DialogInterface.OnClickListener callbacks take the conventional dialog and which, and onItemClick takes parent and id. The adapters get clearer local names: item instead of i, softwareListView instead of mlistview, and in NecessaryInstalledAdapter the single-use local is inlined.

A test should confirm that nothing observable changes. Each message.what value should still reach the same action. Case 7 should still skip when progressDialog is null. Each listener should still act on the item it was constructed with, which is the check that catches a missed this. on a field assignment.